The history list adapter is written against names like RecyclerView.d_2, RecyclerView.z and methods d, a and e, which are unclear and probably do not resolve against the RecyclerView library the app builds with. The adapter should extend the standard RecyclerView adapter and view holder types, with the usual bind, count and create methods, so it compiles and the account history list shows again.

Today HistoryAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides d to bind a History row, a to return the count, and e to inflate R.layout.adapter_history. Those names carry @Override, so if the real base class is RecyclerView.Adapter they either fail to compile or are never called by the framework. The same pattern appears in TravellerAdapter, AccountProductAdapter and FaqAdapter, which I am moving to the standard API together. FaqAdapter's j.b() call becomes notifyDataSetChanged(). I could keep the unclear names and add an alias layer, but that only hides the mismatch. Renaming to onBindViewHolder, getItemCount and onCreateViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder is the direct fix.

The method bodies stay as they are. That includes getItemCount, which returns zero when there is no response but does not guard against a null history array. I am not changing that behaviour here. Whether other callers still use the old names needs a look across the project. A test should check three things. The count is zero with no response and matches the array length otherwise. onCreateViewHolder returns a HistoryViewHolder. Binding at a position reads history.history at that index.